Four pack-list screens (search, the pack list fragments, the category listing and the image-holder listing) each decide separately where native ad rows go. Their rules have drifted: which network type counts, whether the subscriber flag is checked, and how rows are counted across pages all differ. I want one shared rule for when native ads show, which ad row type they use and how often they appear, so every list places ads the same way across pages.

Today each screen walks a page of PackApi results and adds StickerPack.fromApi cards with its own counter. SearchActivity and PackListFragment parse ADMIN_NATIVE_LINES with their own private helpers. They skip ads for subscribers and add item(6) only for "ADMOB" or item(7) only for "MAX", so any other type value gives no ad rows. ResponseCallback picks 7 for MAX and 6 otherwise, and it only advances nativeAdIndex while showNativeAds is set. PrepareImageHolder counts by loadedIds.size() after skipping packs it already loaded. I will put the rule into AdLoaderHelper. nativeAdType returns 7 for MAX and 6 otherwise. nativeAdsOn is true unless the type is "FALSE" or SUBSCRIBED is "TRUE". nativeAdLines falls back to 0 when the value is not a number. A static appendPacks takes the running count and a lines value, where 0 means no ad rows, and returns the new count. Passing 0 when ads are off keeps the helper free of screen state, so ResponseCallback and PrepareImageHolder can keep their own showNativeAds and nativeAdLines fields.

Some edge cases change. The counter now advances even while ads are off. An unknown type value now gets AdMob rows in search and the fragments. For PrepareImageHolder I collect only the new packs and start the count at loadedIds.size() minus their number, which keeps its old positions. Both private parse helpers go away. Tests should check where ad rows land across several pages. They should also cover the no-ad cases: zero lines, a non-numeric value, FALSE and subscribed. Both MAX and AdMob types need a case too.